The action classes in app.core are typed against short, meaningless interfaces and values. The no-argument callback contract is z2.a, and the "done" value returned is m2.n_2.a. Because of this, nobody can tell what ModeSwitchAction implements or returns. They should be expressed in terms of the standard Kotlin function and Unit types. Then the vote callbacks read clearly, and they line up with the rest of the app's Kotlin/Compose code.

ModeSwitchAction holds a Hazard, a callback, and a mode. When invoked, it calls HazardClient.voteHazard, then runs the callback and returns a sentinel. Mode 1 votes true. Mode 0 and the default case vote false. Each case also reads MainActivity.DEFAULT_TAB into an unused local. The class implements z2.a, stores its callback as z2.a, and returns m2.n_2.a. These are unclear names for what is plainly a no-argument function and its Unit result. I'm retyping the class to implement Function0, storing and accepting the callback as Function0, and returning Unit.INSTANCE. The import of m2.n_2 goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 are added.

I'm deliberately leaving behavior alone. The mode-to-vote mapping, the vote-before-callback order, and the DEFAULT_TAB reads all stay as they are. Only the types change. Anything that constructs ModeSwitchAction must now pass a Function0, so those callers need a look. So do sibling actions like ItemAction and PermissionAction, which are moving to the same types at the same time. A test should pin down four things: mode 1 votes true, modes 0 and the default vote false, the callback runs exactly once after the vote, and invoke returns Unit.INSTANCE.